Several theme-loading methods in ThemeResources store preference values in local variables whose names don't match what they hold. The GIF name lookup keeps its result in `themeName`, which looks like the real theme name fetched a few lines later. The background, press, unpress and cancel lookups all reuse `setBackground`. The tick lookup uses `CrossOnline`, which also breaks Java naming conventions. This makes the methods easy to misread and risky to edit. Please rename these locals so each name says what it holds. Behaviour must not change in any way.

The methods in ThemeResources read a SharedPreferences string and branch on it. `getGiffName` reads "Giff_name" with a default of "default" and returns the value unless it equals "default". It keeps that value in a local called `themeName`. `getBackgroundBitmap` reads "background" into `setBackground`. The press method reads "pattern_press", the unpress method reads "unpress", and `getPatternCancelBitmap` reads "pattern_cancel", and all of them use `setBackground` too. The tick method reads "tick" into `CrossOnline` and compares it against a chain of theme keywords: flower, car, ghost, lamp, firefly, online, fire, pumpkin, santa and baloon.

There is no runtime fault here. The problem is that the names mislead. `themeName` is a real concept in this class, because several of these methods call `getThemeName(ctx)` and assign the result to a local with that exact name. Using the same name for the GIF preference invites confusion. `setBackground` reads like a setter call or a flag, not a string. In the press, unpress and cancel methods it has nothing to do with backgrounds, and in each of them it sits right next to a real `themeName`. `CrossOnline` starts with a capital letter like a type, and it has nothing to do with crosses: it holds the tick preference and is tested against many values, not only "online".

I'm choosing names that describe what the value is. I'll use `giffName` for the GIF preference. In the image methods the value says where to load the image from, "online" or a bundled theme, so I'll call them `backgroundSource`, `pressSource`, `unpressSource`, `cancelSource` and `tickSource`. I considered pulling the repeated "read preference, compare to online" pattern into a helper, since the code clearly suggests it. That would be a behavioural refactor, though, and each method then handles directories and decoding slightly differently. Renames alone keep this change trivially reviewable. Any consolidation can follow separately.

I must not touch the preference keys ("Giff_name", "background", "pattern_press", "unpress", "pattern_cancel", "tick"), the default values, the `equalsIgnoreCase` comparisons or the drawable choices. Those define behaviour and the stored-data contract. The tick method's odd empty-string initialization followed by immediate reassignment stays as it is. So do the branches that all return the same drawable. Cleaning those up is out of scope. In `getBackgroundBitmap` the rename sits inside a try block, and there is a comment explaining why decodeFile can return null. Both stay as they are.

These are method-local variables, so nothing outside each method can refer to them, and no other file needs to change. I need to rename every use inside each method, including each `else if` in the tick chain, so the code still compiles. I also need to make sure the new name doesn't shadow or clash with an existing local such as `themeName` or `bitmap`. None of the chosen names do.

Testing shouldn't need anything new, because behaviour is unchanged. If tests exist, they should still pass untouched. A useful check is that `getGiffName` returns "default" when the preference is unset and the stored name otherwise. Each image getter should take the online branch when its key holds "online" in any letter case. The tick getter should map "lamp" to lamp_crossbtn and "pumpkin" to ticksymbol.